The notifications/exit test no longer lines up with the app code. The app now uses the standard Firebase RemoteMessage and the Glide API, but the test still imports `q8.RemoteMessage` and resets state on `com.bumptech.glide.c_2`, names whose purpose is unclear. The test should compile and exercise the same behaviour again.

The app side now builds images through `Glide.with(...).load(...).diskCacheStrategy(...).into(...)`. `MyFirebaseMessagingService` reads data through `com.google.firebase.messaging.RemoteMessage`. The test is stale on both counts. It imports `q8.RemoteMessage` and, before the first exit, nulls a static `instance` field on `com.bumptech.glide.c_2`. I'll switch the import to the Firebase class so any messages the test builds match what the service receives.

For the Glide reset, the test's point is that the app's Glide module applies its disk cache on the first load. So I'll reset the static field `moduleApplied` on `Glide` to false instead of clearing a singleton. Whether that field exists and is what gates module application still needs a look in the Glide setup. The assertions stay the same: the "glide" cache directory doesn't exist before `exit`, exists as a directory afterwards, and `MyAppGlideModule.applyOptions` gives a disk cache of 250 MB. I'll write the expected size as the long literal `250L * 1024 * 1024` so it matches the type of `getSizeBytes()` and the comparison is exact.